Several Robolectric test classes each read the text of a TextView in their own way. WidgetProviderTest has a private helper that only reads the count, HomeActivityTest has a private helper that reads any view id, and WidgetEditorTest and QuickSettingsTest cast and read the TextView inline. This duplication makes the assertions noisy and easy to let drift apart. The tests should share one way of reading a view's text by id, and their assertions and behaviour should stay exactly as they are.

Right now WidgetProviderTest defines a private static count(View) that looks up R.id.count_text, casts it to TextView and returns the text as a string. HomeActivityTest has a private text(View, int) that does the same thing for any id. WidgetEditorTest and QuickSettingsTest write the cast-and-getText chain inline when they check the widget's count after widgetView(5). These are the same operation written four ways. The tests already import shared helpers from TestSupport, such as widgetView, addWidget, idle and prefs, so that class is the natural home for this one too.

I'll move the generic text(View, int) from HomeActivityTest into TestSupport as a package-private static helper, with the TextView import it needs. I'll delete both private copies and drop the TextView imports that go unused. Then I'll point the count assertions at text(widget, R.id.count_text). I'm keeping the id-taking form instead of count(View) because HomeActivityTest reads other ids. A count-only helper would not serve it.

QuickSettingsTest still casts to TextView inline when it reads the settings activity's own count_text, so its TextView import probably stays. I'll only switch the widgetView assertion there and leave the rest as it is. Every expected value stays the same, "7", "2", "0", "9", "4" and so on. Nothing changes in production code. Passing tests are the only check needed, and I need to make sure every class that calls text can reach it through TestSupport's static import, since living in the same package alone does not let an unqualified call to text resolve.